The "YES" success marker for API replies is hard-coded as a string literal in many places: the messaging service, login, home, product list, messages and user list screens. The success value should be defined in one shared place so every check agrees and any change to it happens once.

In this messaging service, the token-update callback logs success only when the response code is 200 and getRESULT() equals "YES" exactly. The same literal appears across the app. Some sites use equals and others use equalsIgnoreCase, so the marker is spread around and easy to mistype. I want one named value in the shared Constant class, and each comparison should refer to it. That is a plain string constant, which fits how these comparisons already read. An enum or a helper method on the response bean would also work, but either means touching every response type.

I keep each site's comparison as it is. The case-sensitive equals here, in ActHome's token update and in ActLoginSignup, and the equalsIgnoreCase calls elsewhere, stay unchanged, so behaviour does not change. The constant's value must be exactly "YES". The other screens that compare against the literal need the same swap and an import of Constant. A test should check that a 200 reply with "YES" still logs the token success and that any other value does not.